The input checks across the activities test for empty text through two different helpers in AppUtils, isTextNull and isTextNull2. The forms should all use one empty-text check, so every screen rejects empty input the same way and there is one helper to maintain.

Right now PhoneLoginActivity.checkInput first validates the phone with isMobileNumber, then rejects the verification code through isTextNull2. Many other screens use isTextNull2 in the same way: the dealer phone number, the payment and bank-card codes, addresses, plate, engine and frame numbers, feedback text, withdraw fields, and the vin extra in ChesAddCarActivity. I'm switching every call to isTextNull rather than keeping both helpers, so there is a single definition of "empty". The javadoc on checkInput names the helper, so it changes along with the call. More call sites beyond these screens probably need the same edit.

I still need to compare the two helpers' bodies, because their handling of null and of whitespace-only strings may differ. Two cases depend on this. The vin from getStringExtra can be null, and if the new check throws on null, initViews would never run safely. In MoneyWithdrawActivity the || short-circuit is the only thing stopping Double.valueOf from running on blank text. Tests should cover empty and blank codes raising the toast, and a null vin skipping initViews.